The recent-reads shelf misbehaves in several ways. In edit mode the selected-book count can drift from what is actually ticked. Tapping delete with nothing selected, or having the delete refused or fail, leaves the "加载中……" loading dialog up for good. Paging also decides "no more data" wrongly, so it may stop early or keep asking for more. The count, the dialog and the end-of-list state should all match what really happened.

In the item click handler, edit mode toggles isSelected on mBookInfos[pos], but the count update reads mBookInfos.getOrNull(position). Where position and pos differ (probably an adapter offset), the toggle and the count look at different rows, so mCheckCount gets out of step. The fix is to read pos in both places. I also check pos against mBookInfos.indices before isInvalidBook indexes the list, so a stale or out-of-range tap is ignored rather than crashing.

In onClickDel, showLoading runs before the code knows whether any row is selected. If params.ids stays empty, deleteRecentBook is never called, and handleShelfEvent never gets code 4 to close the dialog. I move showLoading inside the non-empty check so the dialog only appears when a request is really sent. The failure path also leaves the dialog open, so showError should call dismissLoading after its enable guard. That covers load errors too, and dismissing when nothing is showing is probably harmless, but I still need to confirm that.

The end-of-data test compares mParams.page with rows.size, which mixes a page number with a row count. A short page is the usual signal, so noMoreData should fire when rows.size is less than mParams.num. Tests should check four things: a full page advances the page, a short page stops paging, deleting with no selection shows no dialog, and an error closes it.